The social job tests register app users the same way in several places. They build a MooverRow, set its id and name, and store it in NativeCore under "social.user:<email>". SearchJobTest and FollowJobTest both repeat these steps by hand. Each copy can drift from the others. The tests should state "this person uses the app" in a single readable line, and the email they can be searched by should stay the same in every test.

At the moment SearchJobTest builds SocialFriendSourceModel.MooverRow objects for Amy and Kim inline and stores each one under "social.user:amy@example.com" and "social.user:kim@example.com". FollowJobTest does the same inside a loop. That loop picks the id with a ternary on the name and lowercases the name to form the email. The rule is the same everywhere: the email is the name in lower case plus "@example.com". It is simply written out again in every copy. SocialSteps already holds the shared steps for these tests, such as mainTabs and openFollow. A helper there, taking the user id and the name, fits that class and keeps the key format in one place. I'll also update the class comment to list users of the app.

I'm deriving the email from the name rather than passing it in. This matches every current caller, and the search test types that same lowercased address, so the two stay in step. The tradeoff is that a test needing an address that doesn't match the name would need its own setup or a new parameter. After this, both test files no longer need to import SocialFriendSourceModel. SocialSteps takes on that import and NativeCore. The assertions should keep passing unchanged: the search test still finds Amy, who gets a follow row, and Kim, who shows as a friend. The follow test still shows Amy as a friend and Max with follow.